The menu group data access implementation has fallen out of step with the rest of the menu data layer. The shared menu types it builds have been renamed: the ingredient group junction row and the menu item row. The other menu DAOs now follow a common base contract with short, uniform operation names. This implementation still uses the old types and its own group-specific method names, so it no longer lines up with them. It should match the renamed types and the shared contract, so the data layer builds and callers use one consistent naming.

Today `MenuGroupDao_Impl` extends `MenuGroupDao` and overrides group-specific methods: `getAllMenuGroups`, `getMenuGroupById`, `insertMenuGroup`, `updateMenuGroup`, `insertMenuGroups`, `updateMenuGroups` and `deleteAllMenuGroups`. When it loads relations, it fills `MenuIngredientGroupToMenuIngredient` junction rows and builds `MenuItem` objects from thirteen selected columns. The sibling DAOs in the package now work with renamed types. `MenuItemDaoImpl` uses `MenuItemEntity` and a `MenuItemOptionGroupLink` link type, and the zone DAO uses `ZoneTableEntity`. So this file refers to names the rest of the layer has moved away from, and it will not line up with them until it follows.

I want the class to extend the shared `AbstractDao` base instead of its own abstract class. Its overrides then need the names the base expects: `getAll`, `findById`, `insertAndReturnId`, `update`, `insertAll` and `deleteAll`. I could keep `MenuGroupDao` and add thin forwarding methods under both names. That would leave two vocabularies in place, though, and callers would keep using the old one. Changing the signatures in one place is cleaner. The SQL strings, such as `SELECT * FROM menu_group` and the `WHERE id = ?` lookup, stay exactly as they are. Only the method names and the declared types change.

One override stands out. The list-update method, which takes a list of `MenuGroup` and returns `Unit` inside a write transaction, gets the name `onFailures`. That name says nothing about updating, and the reason for it is unclear. Before I settle on it, I need to check what `AbstractDao` actually declares for a bulk update. The `@Override` would fail if no such abstract method exists, and callers that expect a bulk update need to find it. I will confirm this rather than assume it.

For the type renames, the junction row is still built from column 0 (group id), column 1 (ingredient id) and column 2 (sequence). So `MenuIngredientGroupLink` must keep that constructor order, or the ids get silently swapped. Likewise `MenuItemEntity` must accept the same thirteen arguments in the same order as the old `MenuItem`. Those run from id, uuid and the two group ids through sequence. The batching for more than 999 keys in the junction fetch helper only changes its map's generic type. Its private method name still mentions the old type. It is internal, so I leave it rather than add noise.

Beyond this file, every caller of the old method names needs updating. The database class that creates this implementation also needs a look. `AbstractDao` must declare abstract methods with matching `Continuation` return types, and any remaining references to `MenuGroupDao` have to go. The relation classes that hold lists of `MenuIngredientGroupLink` and a nullable `MenuItemEntity` probably need their field types changed to match.

Tests should cover each renamed operation as a round trip. That means insert and read back the id, insert a list, update one group, find by id, get all and delete all. For relations, I want a query with more than 999 groups, so that the batched junction fetch runs and rows still attach to the right group ids with sequence intact. I also want the case where all thirteen item columns are null, which should give a null item and not an empty entity. Finally, a test should confirm that ingredient and junction ids are not transposed.